The super widget detail screen no longer builds against the current base activity and helpers. It reads the category, subtitle and source as if they were properties, but the base activity exposes them only as getter functions. It also calls the wallpaper helper by a method name that the helper no longer has. Other screens also expect to open this page through a short `start(context, code)` entry point that takes a context and a code. The screen should compile, behave as before, and be easy to open from the rest of the app.

Right now `SuperWidgetDetailAct` refers to `category`, `subtitle` and `source` as plain properties in four places. `showLoading` passes the category to `widgetPresenter.loadWidget`. `widgetType` switches on the subtitle and appends the source in one branch. `onAddWidget` checks the subtitle before reading the app widget id from the intent. `initViews` passes the category into `EventTracker.buildParams`. `BaseWidgetActivity` probably declares these as functions (`getCategory()` and so on) rather than as properties that Kotlin can reach with property syntax. So these references don't resolve, and that breaks the build.

The narrowest fix is to call the getters directly at each use site. I could add Kotlin properties here that wrap the getters, but that would shadow the base class API and add a second name for the same value. Changing the base activity would touch every other subclass. Calling `getCategory()`, `getSubtitle()` and `getSource()` keeps this screen in line with whatever the base class offers. The logic stays the same: same comparisons, same `else -> ""` fallback in `widgetType`, same tracking arguments. If `getSubtitle()` can return null, the `when` and the `==` check still just fall through, as they did before.

The wallpaper path in the download callback calls `WallPaperModuleHelper.applyLocalWallpaper`. The helper's method for setting a wallpaper from a file path is now `setWallpaperFromPath`, so I switch to that name. Its result sits directly in an `if` that picks between two toasts. I still need to check that `setWallpaperFromPath` takes the activity plus a path string and returns a Boolean. The argument stays `localPathBean?.path.orEmpty()`, so an empty string still goes through when the path is missing. The existing `File(filePath).exists()` guard still runs first.

For launching, the companion object already has `startWithCode(context, code)`, which builds the intent with the code as an extra. Callers elsewhere probably use `start(context, code)`. I add `start` as a one-line alias that delegates to `startWithCode`. That way there is a single place that builds the intent, and the extra key can't drift between two copies. I keep the existing overloads, so current callers are unaffected.

The screen also relies on its presenter. `widgetPresenter.loadWidget(getCategory())` only works if the controller behind it has a `loadWidget(category: String)` that reports back through `SingleWidgetCallback`. That method is being added alongside, together with a way for the activity to attach itself as the single-widget listener. I should check that this activity actually attaches itself before `showLoading` runs. Otherwise `onWidgetInfoLoaded` and `onLoadFailed` will never reach it, and the loading view will stay visible.

A test should pin down the following:
- `widgetType` returns the same mapping for each subtitle, including the source-suffixed branch and the empty fallback.
- `showLoading` requests the widget for exactly the category the base activity reports.
- `onAddWidget` only takes the app-widget-id path for the matching subtitle.
- `start` produces the same intent as `startWithCode`: same target class and same code extra.
- The wallpaper toast choice follows the Boolean that `setWallpaperFromPath` returns.